When a new time step begins, the reported transport factor output records the new step's value under the previous time. Each time's values should reflect only that time. Also, an invalid stability class (below 1) should not trigger the dispersion calculation.

The factor-recording method fetches the DoubleWrapper for the given name from tFactors and sets its value right away. Only after that does it check whether the time has changed and write out the stored values for the previous time. So on the first call of a new time, the incoming value overwrites the old one before the flush, and the output for the old time carries the new time's number. I will store the value only after the flush block. I will also fetch the wrapper from tFactors again at that point, because the flush probably resets or replaces entries, and the earlier reference could be stale. The very first call only records the time, and it still ends with the value stored. Repeated reports of one name at the same time still let the last value win.

Separately, when stabilityClass.value is below 1, the code sets calcDispersion to true. An invalid class should not drive a dispersion calculation, so that case should set it to false instead.

A test should report a value at time A, then a different value at time B, and check that A's written row holds A's value. It should also check that an invalid stability class leaves dispersion off.